The psychological help screen does not show its list of phone numbers, and when there are none it does not show the empty-list text either. Users opening it from the additional tab should see the phones or the empty message reliably.

In onCreateView the fragment looks up psychoText and the schedule button, then calls presenter.init(cookie) last, because init writes into the views straight away. The presenter probably also fills the phones RecyclerView and toggles the empty-list text view. Nothing here assigns recyclerView or textViewEmptyRecyclerView, though. Unless they are set somewhere else, which still needs a look, init touches null fields. That would either throw or leave the list and empty text unset.

The simplest fix that keeps the existing order is to look up psycho_phones_recycler_view and psycho_phones_empty_text_view next to psychoText, before init runs. I'll reword the comment so it says init writes into all of these views. Moving init to onViewCreated would also work, but it changes the lifecycle for no gain. A test should open "Психологическая помощь", then check that an account with phones shows the rows with the empty text GONE. It should also check that an account without phones shows the empty text with the list GONE.